The standard group adapter is bounded by the PointStandard interface, which appears to be implemented only by PatrolStandard. That extra layer adds indirection without value. The adapter should work directly with the patrol standard class so the model stays simpler and easier to follow.

Right now StandardGroupAdapter is declared as generic over T extends PointStandard, an interface that PatrolStandard implements alongside Serializable. The class comment on PatrolStandard says the patrol kinds' standards extend it. If that holds, every concrete T already passes through PatrolStandard, and the interface adds nothing. I will change the bound to T extends PatrolStandard and drop PointStandard from PatrolStandard's implements clause. Keeping the generic parameter, rather than fixing the adapter to PatrolStandard outright, lets each subclass keep its specific type for its listener and model calls.

Other things still need a look. Any methods the adapter calls through PointStandard must exist on PatrolStandard with the same signatures. Every subclass and call site that names PointStandard needs updating. The interface file can probably be deleted once nothing else references it. A compile of all adapter subclasses is the real check. A test should confirm that saving a standard still works for each patrol kind.